When someone signs up an organization for an activity, the entry group they pick (for example "小学高年级组") is never sent to the server. The organization part of the sign-up carries only the nickname, program, program name and performance combination. Accepted sign-ups should record which group the act competes in, so entries can be sorted correctly.

ActivityOrgBean holds organization_nickname, program, program_name and perform_combination. EnterActivity copies the form values into it, and EnterPresenter puts each one into the "active_organization" map. Because the bean has no slot for the entry group, the value is dropped before the request is built. I am adding a string field with a getter and setter, following the existing fields and the snake_case naming the map keys expect. I am also extending the class's field comment. EnterActivity then calls setEntry_group with its entry_group value, and the presenter puts it under "entry_group".

I am leaving isEmpty alone for now. Whether a missing group should block submission still needs a look against the form's rules. The test should check that the submitted active_organization JSON carries entry_group with the chosen text, next to the existing program and perform_combination checks.